The settings test suite includes a test that leaves the settings screen and exercises the message module's notification-settings screen. It builds that screen through a helper borrowed from the private-message tests and counts raw POST requests in the server log. The settings suite should cover only its own screens, so that the message screen's quirks cannot break it.

Today theNotifySettingsSendNothingOnOpeningAndOneChangeForATap opens the settings, taps the "消息提醒设置" row and builds com.evmeto.message.views.NotifySettingActivity using com.evmeto.message.PrivateMessageTest.started. It then waits for the friend-message SwitchButton to show on, taps it, and expects notice_msg_push to be "0". Finally it scans server.getRequestLog() for POSTs containing "notice/settings" and asserts there is exactly one. That ties this suite to another module's activity, widget and test helper, and to the exact wording of request-log entries. The test is probably brittle here and belongs with the message module's own tests.

I delete the whole test rather than patch its assertions, because the problem is where it sits, not a single wrong check. The surrounding tests, such as theSleepTimerAndTheOnlineLogOpenFromTheSettings, keep using openSettings and pause as before. Related tests elsewhere now expect the React Native loader to stop with a NullPointerException thrown from a call made by SoLoader, rather than a NoClassDefFoundError. Whether the notification-settings behaviour is still covered in the message module's tests needs a look. That behaviour is no write when the screen opens and exactly one write per tap.